Every save call in the support (AOSDestek) controller builds a brand-new Volley request queue, both on the custom TLS v1.2 path and on the default path. The same happens in the message, live-lesson, second-university and on-campus controllers. Each new queue starts its own worker threads and cache, which wastes resources as calls pile up. Requests should go through one long-lived queue for each network stack instead.

Right now, when the TLS v1.2 branch applies, the save method builds a HurlStack (or falls back to a plain HurlStack if the TLS stack can't be created) and calls Volley.newRequestQueue(getContext(), hurlStack). The other branch calls Volley.newRequestQueue(getContext()). Either way a queue is created per call and never stopped, and that is the cause of the waste. On the default path the app already has VolleySingleton in core.model, so I'll route those requests through VolleySingleton.getInstance(getContext()).getRequestQueue(). The TLS path needs its own stack, so the default singleton queue won't do there. I'll call Request.getTlsRequestQueue(getContext(), hurlStack), which should hand back one shared queue built over the TLS stack. I still need to check that it creates the queue lazily on first use, uses the application context so it doesn't hold an Activity, and ignores later stack arguments once the queue exists.

The same replacement goes into MessageController (two call sites), CanliDersController, IkinciUniversiteController and OnCampusController, so that no code path keeps making throwaway queues. The Volley toolbox import then becomes unused in each file and should go. A test should pin down two things: repeated calls on each branch return the same queue instance, and a request added through it still gets its response or error callback.